The hook that tells a repository browser panel it has turned idle or busy is named as if it reported a "recursive" setting. In the view and the model, the value is then stored as a recursive flag, though it really pauses the presenter. The names should say what the value means, so readers stop misreading it.

In ChangeListenerBase, onToggle(idle) forwards straight to onRecursiveChanged(idle), which carries only the idle/busy state. BrowserPanelView overrides that hook with a parameter called newValue. It calls owner.onChanged(!newValue) and, unless the model is busy, calls controller.model.setRecursive(!newValue). RepositoryBrowserModel.setRecursive then passes the value to state.setPresenterPaused. So "recursive" describes none of this. The value means idle, and the model call sets the presenter's paused state. I'll rename the hook to onIdleChanged, the view's parameter to idle, and the model method to setPresenterPaused(paused), and update the class and method javadoc to match.

I'm renaming instead of just adding comments because the misleading names spread to every overrider. This is a pure rename, and the inversion and the isBusy early return stay as they are. Any other subclass that overrides onRecursiveChanged would stop overriding silently, so I still need to look for callers and overrides elsewhere. A test should check that onToggle(true) reaches onIdleChanged(true) and, in the view, ends with setPresenterPaused(false).